The blocks that wire up observers for the amount attributes in this table build their observer array in a local called `l1`. The name says nothing about what the array holds, so anyone reading these blocks, or the comments about attrs 487 and 489 beside them, has to work out its role from the call that follows. I want these locals to have a name that plainly says they are the observer list. Form behaviour must stay exactly the same: the row sum in 487 and the difference in 489 must still recompute.

Today, each of attrs 443, 449, 461 and 467 sets an empty expression, an endless parent of node 431 and zero decimals. It then opens a brace block that declares `AttrRef l1[]` and passes it to `setObserver`. For 443 and 449 the array holds the field's own target (1035 or 1037) and `new EndlessInfo(attr[487],2)`. For 461 and 467 it holds 826 or 844 and `new EndlessInfo(attr[489],2)`. The comments already explain that listing 487 or 489 is what keeps the total or difference from going stale. The problem is only that `l1` gives the reader nothing to connect those comments to.

The fix is a plain rename inside each brace block, in the declaration and in the `setObserver` argument. I am not touching the array contents, the `EndlessInfo` arguments or the comments. I could drop the blocks and pass a `new AttrRef[]{...}` expression inline. That would reshape every block, though, and would separate the comments from the line they describe. Keeping the block form makes this a name-only change that is easy to check. The same kind of cleanup belongs in the sibling generated files: the table whose amounts all report to attr 105 uses the same `l1`, and the endless class that builds `Field__StandardCurrency` nodes has a `tmp1` name array. Both should get descriptive names the same way.

Each array lives only inside its own braces, so reusing one name in every block cannot clash across blocks. I still need to check that the new name does not collide with another local in the enclosing method, which would not compile. I also want to look at whether a field of that name exists. Shadowing a field would compile, but it would be confusing.

Since behaviour must not move, the check is compilation plus the existing recomputation paths. A test should pin that changing 443 or 449 in a row updates the sum in 487, and that changing 461 or 467 updates 489. Each field's own target (1035, 1037, 826, 844) should still be notified too.